The download service and the UI pass download states around as bare numbers: -1, 2, 3, 4, 9 and 10 for statuses, and a separate set of small numbers for the messages sent to the UI. The two sets overlap, so a 4 means "stopped" as a status but "completed" as a message, and that is easy to get wrong. The status and message codes should be written as named values that make their meaning obvious. Stored statuses and message meanings must stay exactly as they are, so existing download records and the UI keep working.

Right now DownloaderBinder stores statuses as literal numbers. A new record starts as "Not set" with status -1 and progress 0 until setFileProperty reports the real file name. After that each native callback writes its own code: 2 on start, 3 on progress, 4 on stop, 9 on completion and 10 on failure, with the failure message stored as the file name. The progress callback also sends sendMessageToUI(3, roomModel, uid), and that 3 is a message type, not a status. The adapter and HomeFragment switch on the same kind of bare numbers.

The real trouble is that two code spaces share one range of integers. Status 4 means stopped, while message 4 means completed in the IPC interface. Message 6 means stop and message 9 means adding a list. In the progress callback the status 3 and the message 3 happen to match, which hides the fact that they are different things. Anyone reading handleMessage or the adapter's switch has to remember which table a number belongs to.

The code already has both tables. DownloadType under typedef holds the statuses, and HomeFragment already imports it. IPCConstant holds the message types. So I will not define new ones, and I will not fold the two into one set, because that would change stored values or message meanings. Status writes in the binder get the DownloadType names: DEFAULT for the initial record, then START, IN_PROGRESS, STOP, COMPLETED and FAILED. The progress message gets IPCConstant.UPDATE. Using DownloadType.IN_PROGRESS for the message would read fine and might even compile to the same number, but it is the wrong table, and that is exactly the kind of mix-up I want to get rid of. The binder probably lives in the same package as IPCConstant, so only the DownloadType import is needed there. The sendMessageToUI calls in the other callbacks still need a look to confirm they already use named message codes.

The main risk is numeric. Status goes into the database through updateInfo, so each DownloadType constant must equal the literal it replaces (-1, 2, 3, 4, 9, 10). If not, rows saved earlier would read back as a different state, and the adapter would show the wrong icon or none at all. The adapter's switch also leaves the icon as it is for any status it does not list, so a mismatch would fail quietly. I need to check the DownloadType values, including that DEFAULT is -1 and FAILED is 10, before trusting the rename.

Other code has to move in step. IPCConstant spells the completed message COMPETED, and I will fix the name to COMPLETED because HomeFragment is about to refer to it. HomeFragment's handleMessage and onAction, and both switches in DownloadAdapter, change to the named values with the same numbers behind them. handleDownloadStartProcess sends 8 for adding a URL, which should become IPCConstant.ADD_URL, and that constant needs to exist with value 8. The same style of cleanup applies to the drawer positions in BaseActivity and to the styleable index in CustomTextView. None of this should change behaviour.

A test should check that after each callback the stored status equals the DownloadType constant and that the number matches what was stored before. It should check that a progress update reaches the UI handler with what equal to IPCConstant.UPDATE, and that a row saved with a stopped status still shows the play icon and a completed row still shows the open action.